Session teardown still depends on the per-session MxObject cache. When a session is destroyed, either normally or because a new login kills an existing session, it reads autocommitted objects from that cache and then removes the cache entry. Per-session object state now lives in the session state store, so teardown looks in the wrong place. As a result, autocommitted objects can go unreported and stale state can be left behind. Destroying a session should find autocommitted objects in the session's state and then delete that state.

Today SessionDestroyer does its cleanup in a fixed order. It first runs deleteAutocommittedObjects, then calls component.mxObjectCache().removeCache(sessionId), and then destroys the action dispatcher. Inside deleteAutocommittedObjects it asks the MxObjectCache for every identifier in the session (getMxIds) and then fetches those objects (fetchMany). It groups the autocommitted ones into a map per type for deletion and reporting. Both the read and the removal go to the cache, which is no longer where the session's objects are held.

I'll switch both to component.sessionStateStore(). The read becomes a load(sessionId) cast to InternalState, with the result of retrieve() turned into a Java collection through JavaConversions.seqAsJavaList. The cleanup becomes delete(sessionId). The rest of the loop can stay as it is, because it still walks a Collection of IDravivoObject. The ordering comment still applies: the state has to be read before it is deleted. I'll update the comment and the class javadoc to say "state" instead of "cache".

The cast to InternalState assumes the store always hands back that type. I should check that assumption. I should also check what load returns for a session that has no state yet, because a null would break the loop. SessionManager.killExistingSessions has the same removeCache call and needs the same delete. Without that, killed sessions leave their state behind. RuntimeStatisticsAction gets its cache count from mxObjectCache too, so that has to move to monitoringService. A test should destroy a session that holds autocommitted objects. It should check that those objects are deleted and reported per type, and that the session's state is gone afterwards. A second case should cover a session that has no autocommitted objects.